The MIB compiler has two failure modes that are poorly handled. A list file with more than 50 MIB base names crashes the compiler, because the name buffer is fixed in size. Unexpected runtime errors during the init run, and I/O errors there, do not reliably mark the process as failed. As a result, callers may see a crash or a misleading success status. Wanted: a list file of any length should compile. Any failure during initialization should set the failure exit status instead of escaping unhandled.

Today the list-file reader allocates `ar1` as a 50-element array and writes `ar1[name++] = tok.value` for every token until `MIBProcessToken` returns 1. There is no bounds check, so the 51st name throws `ArrayIndexOutOfBoundsException`. The comment even documents the 50-name cap. A `Vector` is already used elsewhere in this class and would avoid the limit. Downstream code probably expects a `String[]` sized by `name`, though, so I keep the array and double it with `Arrays.copyOf` when `name == ar1.length`. Only the first `name` slots stay meaningful, as before. The comment should describe the growth instead of the cap.

That overflow is a `RuntimeException`, and in the init path only `IOException` and `MIBCException` are caught. The IOException branch rethrows without setting `exitProcess`, so that failure doesn't record status either. I set `exitProcess = 1` there before rethrowing. I also add a `RuntimeException` catch that prints the stack trace under `Utility.debug` and sets `exitProcess = 1`, matching the MIBCException branch.

In the constructor, `errHandler` is created only after the optional `OracleDb` connection. If that connection throws, `errHandler` is still null, and anything that touches it afterwards probably fails with a null dereference. Moving its creation to the top of the try block avoids that. A test should feed a list file with more than 50 names, and one with exactly 50 and exactly 100, to check every name is kept. A second test should check that forced runtime and I/O failures during init leave `exitProcess` at 1.